In the per-book chapter subscription record list, tapping a row opens the single-record detail screen for that row's chapter id. A row in this list stands for a batch purchase, so the user wants to see the chapters bought in that batch. Tapping a row should open the existing batch subscription log for that book and batch instead. While here, the fragment should fit the typed-binding version of the shared fragment base, as its sibling fragments do. It should also keep compiling against the refresh listener that reads its view model and against the resource-state handling.

Right now `ChapterSubscribeFragment` extends an untyped `BaseFragment()` and returns a plain `ViewBinding` from `createBinding`. Its item-child click handler wraps `SubscribeRecordDetailActivity.start(requireContext(), bookId, chapterId)` in `consumeSafely`, where the chapter id comes from casting the clicked row to `CostDetail`. That sends the user to a one-record detail page. For a batch row, what they actually want is the list of chapters in the batch, and `BatchSubscribeLogActivity` already shows that list.

I'll point the click at `BatchSubscribeLogActivity` with an explicit `Intent` that puts `"book_id"` and `"batch_id"` extras, and pass the row's `chapterId` as the batch id. The batch log fragment builds its view model from a book id and a batch id, so I probably need to check that the activity reads exactly those two keys and hands them on. Nothing else is passed. I'm replacing `consumeSafely` with a plain `run` block. My guess is that `consumeSafely` caught failures, so a bad cast or launch error now surfaces instead of vanishing. The cast to `CostDetail` stays unchecked because the adapter only renders that type. I'm not adding a safe cast, which would turn a stray row type into a tap that does nothing.

The rest follows from the typed base class that `SubscribeRecordFragment` and `BatchSubscribeLogFragment` also use now. The fragment becomes `BaseFragment<SubscribeRecordBinding>`, and `createBinding` returns `SubscribeRecordBinding`. The Java `ChapterSubscribeRefreshListener` calls `fragment.getViewModel()`, so `viewModel` can't stay private. I'm dropping `private` so Kotlin generates that getter. The listener's leftover read of a static `flag` on the fragment goes as well. The `when` over resource states gets an empty `else` branch, probably because the compiler now wants it to be exhaustive. Loading, done and error keep their current handling.

A test should tap a row with a known `chapterId` and check that the launched intent targets `BatchSubscribeLogActivity` and carries the fragment's `bookId` and that id under the two keys. Pull-to-refresh should still reach the view model through the listener. An unhandled state should not change what the state helper shows.